The helpers the request classes call for string resources and logging (getString, getStringResource, log) are meant to be reached through the device utility class, not the general app utility class. BaseRequest and the other request classes should call them there, so every call site uses one consistent utility.

BaseRequest reaches the app utilities in two places. Its static tidKey is built from R.string.intuit_tid through AppUtils.getString, and the XML error-parsing catch block calls AppUtils.log() before it throws a RequestException with OperationType.XML_PARSER_ERROR. The request subclasses (ESignDisclosureRequest, FiCustomerRequest, CancelPaymentRequest, the IntraFI requests and others) build their URLs with AppUtils.getString and AppUtils.getStringResource. I want all of these to go through DeviceUtils, which probably already exposes the same signatures, so each call can be swapped one for one.

I am not adding a forwarding shim in AppUtils. That would leave two entry points, and the callers would drift between them. Instead I change the import and each call site. The behaviour should stay the same: the same resource IDs, the same format arguments, the same exception path. I still need to check that DeviceUtils.getString accepts varargs formatting exactly as before. tidKey is static, so DeviceUtils must be usable at class-load time. A test should check that tidKey resolves and that the URLs formatted from the templates come out unchanged.